When an image is rotated according to its EXIF orientation, the code compares the tag against bare numbers (6, 3, 8), which makes the intent hard to read and check. The same rotation should be expressed in terms of the standard Android EXIF orientation values.

The image loading in DocumentImage reads the orientation through LibraryLoader.getMetaDataInt with METADATA_EXIFDIR_TAG_ORIENTATION. It then posts a rotation on the matrix: 90 for 6, 180 for 3, 270 for 8, and 0 for anything else. The numbers are correct EXIF codes, but a reader has to know the spec to see that, and mirrored orientations silently fall to 0. I will switch to the named constants ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 from android.media.ExifInterface, which means adding that import. Their values match the current literals, so the behaviour does not change.

I am keeping the ternary chain and the surrounding try/catch rather than moving to a switch or reading the tag through ExifInterface itself. That way the metadata source stays the same and the edit stays small. Flipped or transposed orientations are still treated as no rotation. A test should pin down each of 6, 3 and 8 mapping to 90, 180 and 270, and any other value mapping to 0.